The three web-service applets, for public transit departures, car parks and bike stations, each carry their own copy of the same loading logic. That logic sets the status to refreshing, calls the service, decodes the UTF-8 answer as JSON, marks the data ready or invalid, and tells the view holder. The copies differ only in the URL and in which fields they read. Any fix or change to loading, status handling or error handling has to be made three times, and the copies can drift apart. The goal is for the loading behaviour to live in one place and behave exactly as it does today for each applet.

Right now PTTransitData, ParkingData and BikeStationData each implement IApplet directly. Each keeps a private dataStatus field that starts as INVALID. Each `refresh(BaseViewHolder)` sets REFRESHING, calls `holder.update`, and fires an HttpAsync request. On success it builds a JSONObject from the UTF-8 response bytes, pulls out its fields, sets READY, and falls back to INVALID on a JSONException. On error it sets INVALID. In every path it calls the holder again. Each class also has the same `getData()` returning itself and the same `getDataStatus()`. What actually differs is only the WsUrl call and the few lines that take values out of the JSON.

I plan to pull this into one abstract base class that implements IApplet. It will own the status field, `refresh`, `getData` and `getDataStatus`, and leave two hooks to subclasses: one that supplies the URL and one that reads a JSONObject and may throw JSONException. I prefer a template method over a helper the three classes call. A helper would still leave each class with its own status field and its own `getData` and `getDataStatus` boilerplate. The base class removes all of that, and the shared HttpAsync callback can call `holder.update(AppletData.this)` polymorphically.

Behaviour should stay the same. For PTTransitData, `read` just assigns `stopHours = parseStopHours(json)`. If parsing throws, `stopHours` keeps its previous list, exactly as before, because the assignment never happens. ParkingData and BikeStationData call their setters in order. A throw partway through still leaves earlier fields set, and the status goes to INVALID, which matches the current code. The status still starts at INVALID, and the URL is still built at refresh time, so a change in the stop, line or direction ids would show up the same way, although those are final fields anyway. Each subclass drops its imports of IApplet, BaseViewHolder, HttpAsync and StandardCharsets. Whether other code refers to these classes as IApplet or calls `refresh` probably needs no change, since the public signature remains, but I will check the callers.

Tests should pin down the status sequence for each applet. It should be REFRESHING, then READY on a valid answer, and INVALID on malformed JSON or a network error, with the holder updated each time. Each subclass should also return the same URL as before and parse the same fields, for example the number of parsed stop hours and the free bikes and places counts.